The date parsing in the event log adapter uses local variable names that say "Vehicle" (for example newDateStrVehicleYear and newDateStrVehicleHour). The log entries have nothing to do with vehicles, so the names mislead anyone reading how an event's timestamp is split and rebuilt into a Date. Rename them so they simply describe the year, month, day, hour and minute parts. Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading local names across the app.

In the adapter, a base date string is split on a space into a date part and a time part. The date part is split on "-" into year, month and day, and the time part is split on ":" into hour and minute. Those pieces are later parsed with Integer.parseInt and written into a Date through setYear (minus 1900), setMonth (minus one), setDate, setHours and setMinutes. The pieces are held in locals such as newDateStrVehicleYear and newDateStrVehicleMinute. The "Vehicle" part of the name means nothing here. It probably came over from similar code elsewhere, and it suggests a dependency that doesn't exist.

I'm doing a pure rename and dropping the "Vehicle" part: newDateStrYear, newDateStrMonth, newDateStrDay, newDateStrHour and newDateStrMinute. I considered restructuring the parsing, for example splitting each string once into an array or replacing the deprecated Date setters with SimpleDateFormat or Calendar. That would change behaviour at the edges, such as zone handling and what happens on malformed strings, so it doesn't belong in a naming cleanup. The split indices, the -1900 and -1 offsets, and the explanatory comment all stay as they are.

These are method-local variables, so I only need to update every use inside this method. The compiler will flag any reference I miss. Alongside this, other files get the same treatment: a nz helper in Utils becomes nullToEmpty, dialog and array locals elsewhere are renamed, and a token-fetch method is renamed at its call site. A test would pin down that a string like "2024-07-05 13:45" still produces a Date with year offset 124, month 6, day 5, hour 13 and minute 45.